The user session has no way to bind or unbind the sign-in methods on an account. People cannot link or unlink an email, Google, Huawei, QQ or WeChat login from their profile. They also cannot verify an SMS or email code against the current session, and the app has no single way to read the server's clock. The QQ and WeChat bind requests carry no data at all.

We want these operations on the session. Each should update the stored profile and tell listeners only when the server confirms the change. That way the account screens always match what the server holds.

The session object handles login and profile state, but it has almost nothing for managing linked accounts. Its last member is a private helper that sends a WeChat authorization code to the third-party login endpoint. Two free helpers already exist for email. `unbindEmailJob` reaches the API through `UserSession.getApiService()`, and `bindEmailCoroutine` goes through `UserController.getPaxApi2()`. So the email calls take two different routes to the backend, and nothing in the session wraps them. `QQLoginRequest` and `WechatLoginRequest` are empty classes whose own comments say no caller builds one yet. The root of the gap is simple: the request types and the session entry points were never filled in.

My plan is to put every bind and unbind operation in `UserSession` and give them one shape. Each one calls `executeRequest`. Only on a `SuccessResult` does it patch `currentUser`, call `saveUserInfoToPrefs`, and post `UserInfoUpdateEvent`. I could instead leave the mutation to each screen, but then every caller would have to remember to save prefs and post the event, and they would drift apart.

I also considered one generic unbind that takes a type string. The trouble is that each provider clears different fields. Email nulls `email`. Google flips `googleSubjectExist`. Huawei flips `huaweiOpenidExist` and blanks `huaweiName`. QQ and WeChat clear both a name and a union-id flag. So I write one small function per provider, each building `UnbindRequest` with its own type.

Unbinds take an optional `onResult`, which fits the callback style of the screens. Binds return the `ServiceResult`, so callers can tell success from failure. The two email helpers move onto `UserSession.api`, so every call goes through one API instance.

There are several edge cases to handle. With a null `currentUser`, nothing gets patched, but the save, the event and the callback still fire; I want to document that rather than hide it. `verifySmsCode` has to accept either an email or a phone number. It uses `LoginHelper.isValidEmail` to decide: a valid email goes out unchanged in the email field, and anything else goes through `withCountryCode` into the phone field. On success it passes the result data to `callback`. On failure only `updater` runs. `getServerTimestamp` falls back to `System.currentTimeMillis() / 1000`, which is seconds, so the server's `ts` must also be seconds; that is worth confirming. Its cast to `GetTimestampResponse` will throw if a success ever carries other data. `bindEmail` sets `email` and also marks `passwordExist` true, since the request carries a password. `bindQq` and `bindWechat` set only the union-id flags.

Other code has to change too. `QQLoginRequest` becomes a data class with `openId` and `accessToken`, and `WechatLoginRequest` becomes one with `code`. The API interface probably needs `bindQq`, `bindWechat`, `getTimestamp` and `unbind` with matching signatures; I still need to check that. `api` must be reachable from the helper files, so its visibility needs a look. The new imports for `GetTimestampResponse` and the three request types go at the top.

Tests should pin down several things. A failed bind or unbind must leave `currentUser` untouched and post no event. Each successful unbind must clear exactly its provider's fields. `verifySmsCode` must route emails and phone numbers correctly, and it must call `callback` on success and only `updater` on failure. The timestamp fallback must be in seconds. `bindEmail` must set both `email` and `passwordExist`.